The test base class can point the app at a stub server and launch screens, but a test cannot yet act as a logged-in user. Most screens need a real account, a session and a loaded profile. Today each test would have to drive the whole register-and-login flow itself, or fake the stored state. We want tests to be able to create a fresh account against the stub server and sign in as it through the app's own network and login code. A test should confirm that the new user's profile is loaded with the matching id.

Right now the base test's setup writes the stub server's address and port into SharedPreferencesUtil and calls AppConstant.load(). There is a catch. The app's Api singleton keeps whatever base address it was first built with. If any earlier test or code path has already created Api.instance, later calls still go to the old host, and reloading AppConstant alone does not help. So setup has to clear Api.instance after loading the constants. TestActivity, which lets a person change the address and port by hand, has the same flaw and needs the same reset. That field has to be writable from these places, which I still need to confirm in Api.

For the helpers, I want to go through the app's real code rather than hand-build requests. Registration needs a verification code. I can ask for one with HttpUtils.getVerifyCodeNoLogin, using Config.GET_CODE_REGISTER as the type. I read the code out of the reply with GsonUtils into VerifyCodeBean, on the assumption that the stub server returns it there. Then HttpUtils.registerByPhone creates the account.

For login I could call the login endpoint directly. But LoginPresenter.loginByAccount is what stores the session, the user id and probably CustomApplication.personalInfoBean. Reusing it means the state the screens depend on gets set up exactly as it is in the app. I attach a small LoginContract.LoginView that flags success in onLogin and throws an AssertionError in onFail, so a bad login fails loudly instead of timing out. Afterwards the user id comes from Config.getUserId().

All of these calls are asynchronous. I collect the body in a one-element array through a MyStringCallBack, writing "error" on failure, and use the existing waitUntil to pump the main looper until something arrives. One edge case: if registration answers "error", I don't check for it. Login will fail right after and give a clear message anyway. Another: verifyCode would throw if the reply doesn't parse, which is acceptable in a test.

Mobile numbers have to be unique, because the stub server probably keeps users across tests. I start a counter from the current time in milliseconds, taken modulo 100000000, add it modulo 1000000000 to 13000000000, and increment it on each call. That gives 11-digit numbers starting with 13 that don't repeat within a run and are unlikely to clash across runs.

The test I'll add in AccountTest registers and logs in a new user with a fresh mobile. It then checks two things: that CustomApplication.personalInfoBean is not null, and that its id equals the id returned from Config. That pins down that the whole chain works end to end against the stub server: code, register, login and profile load.